The REO Anexo V (2017) report has several wrong values. The publication note prints the organ's code where it should print the organ's name. Rows 13 and 14 select revenue by the prefixes '12' and '17'; the second prefix is wrong and should be '72'. The routine that computes an account balance from CONTABIL_DIARIO ignores the chart-of-accounts filter on the credit side. It reads the summed values back under column labels the queries never produce. It also never derives the balance from debits and credits. These errors make the annex's totals unreliable, so they need fixing before publication.

Several independent defects sit in this report class. The simplest is in the publication label. The string is built from `orgao`, which prints the wrong thing in the published footer. The organ's name is what belongs there, and `nome_orgao` is probably already populated elsewhere in the class. That is worth a quick check. In the revenue block for rows 13 and 14, `condicao_receita` filters `D.ID_RECEITA` prefixes to '12' and '17'. The second prefix should be '72', so revenue under that prefix is missed and an unrelated '17' prefix is pulled in.

The balance routine near the bottom is the more serious one. `sql_debito` restricts `PC.ID_PLANO` to `plano_conta` using `tamanho`. `sql_credito` joins on `D.ID_CREDORA` but has no such restriction, so the credit side sums every credit in the period regardless of account. I am adding the same `SUBSTRING(PC.ID_PLANO FROM 1 FOR tamanho) IN (plano_conta)` condition to the credit query, so both sides cover the same account set.

Reading the results is also broken. Both queries select `SUM(VALOR)` with no alias. The code calls `rs.getDouble("VALOR")` and `rs.getDouble("TOTAL")`, and "TOTAL" certainly doesn't exist. Either call probably throws, and the catch block swallows the exception and leaves zeros. I could add aliases to the SQL. Reading column index 1 is simpler, though, and doesn't depend on how the driver labels aggregates. After both values are read, `saldo` was never assigned. I am computing it from `natureza`: debit minus credit when it is "D", otherwise credit minus debit. For both of these, I still need to confirm that `saldo` and `natureza` are in scope as fields or parameters. A NULL sum comes back as 0 from `getDouble`, which suits an empty period.

For tests, I would check the following. Credit entries outside `plano_conta` must not affect the balance. A debit-nature account with more debits must give a positive balance, and a credit-nature one must flip the sign. An empty period must give zero. Rows 13 and 14 must include revenue with prefix '72' and exclude '17'. The publication text must contain the organ's name.